Reading the app's remote configuration currently means calling ViaDriverApp.getInstance().getConfig(). That ties every consumer to the whole application singleton, including route filtering, login screens, view models, header building and data classes. Config reads should go through a dedicated config store that the application exposes statically. Callers should no longer need the application instance just to read a feature flag. The values read and the way callers behave must not change. Only the access path should change, so that config access can be reasoned about and substituted on its own.

Right now RouteResponse and a scattered set of other classes reach config through ViaDriverApp.getInstance().getConfig(). In RouteResponse this covers several reads. isNeedToHideDO checks features.ride.hideDoUntilPu. isNewPickupAddedAtTerminal and isNextPickupRemovedInTerminal read features.ride.wait.getDisplayWaitTime(). The inner filtering helpers use features.hideFutureRoute for four things: the minimum number of shown stops, the time-of-visible-route settings, the number-of-visible-stops settings and the terminal-hiding flags. Each of these goes through the full application instance, even though all it wants is the config object.

The need is structural, not a bug in the logic. Pulling config out of the Application singleton couples these classes to the app lifecycle. It also makes it awkward to supply config separately. ViaDriverApp now exposes a static getConfigStore() whose getConfig() returns the same config object. I'll move every caller onto that path. The chain after getConfig() stays exactly as it is, so every field and getter (features.ride, hideFutureRoute, login, cognito, base.tenantId, cityId and so on) is read the same way.

I could add a convenience static like ViaDriverApp.getConfig() that delegates. That would hide the store again and keep the app class as the facade, which works against the point. I could also inject the store with Hilt. Some callers already use Hilt, such as RiderCountViewModel with @Inject and PreMapV1Fragment. But RouteResponse is a response model, and ClientInfo and SettingsV2Config default arguments are static or data-class contexts with no injection point. A uniform static accessor keeps this a mechanical substitution. Injection can follow later where it fits.

For edge cases, none of the conditions change. isNeedToHideDO still short-circuits on the flag before checking flex mode, an empty van and whether hide-drop-off is disabled. checkIfNotReachedTheMinimum still uses a strict greater-than against the configured minimum. filterByETA and filterByMaxQuantity still guard on getEnabled() and a non-empty list. One thing to check is timing. SettingsV2Config default values and the RiderCountViewModel field initializer evaluate eagerly, so the store must be ready at least as early as getInstance().getConfig() used to be. I probably need to confirm that getConfigStore() doesn't depend on an initialization order that is later than the application's onCreate.

What else has to change: every remaining getInstance().getConfig() call site across the project. That includes Kotlin and Java files, the common-header builder, the web view params and the login and MFA view models. After that, getConfig() on the instance can probably go away or be deprecated. A project-wide search should confirm nothing still calls it before I remove it.

For tests, I want to pin down that RouteResponse's filtering behaves identically when config comes from the store. With hideFutureRoute set to a small maximum number of shown stops and a minimum, the visible stop list should trim to the maximum but never below the minimum. With hideDoUntilPu off, isNeedToHideDO should be false regardless of flex mode. isNewPickupAddedAtTerminal should respect displayWaitTime. Ideally the tests substitute the config store directly, which is the benefit this refactor unlocks.